Two display bugs on the advanced screen. After the pointer is released, the pack/item element still looks pressed. When a gem-slot reply arrives, the gem from the earlier state stays in the slot even if the reply leaves the slot empty. Both should reset so the display matches the server.

In the pointer-released handler, the code either opens the item info or removes the element when push is set and the release falls outside bg. Either way it never clears push and never tells icon it is no longer pressed. The element therefore stays visually held and can act on a stale push next time. I am resetting push to false and calling icon.push(false) at the end of the handler, so both paths clean up the same way. Resetting it in each branch would duplicate code and would miss the case where neither branch fires.

In the reply parsing, the gem slot is filled only when both gem values are nonzero. Otherwise the previous gem is left in place. I am calling context.equipmentArea.stoneArea.gem.remove() right after reading costs, gemIcon and gemCode, before the conditional fill. Every reply then starts from an empty slot. I still need to check that remove() tolerates an already-empty slot. A test should cover a reply with zero values after a filled slot, and a release outside bg.